Robolectric test runs become flaky when one test leaves work waiting in EventBus's main-thread poster. Robolectric drops the main looper's pending messages after each test, and after that no EventBus event is delivered on the main thread again. Tests that rely on main-thread events, such as the downloads screen refreshing its labels, then hang or fail. Every test should start with EventBus delivering normally.

The shared teardown in AppTestSupport already resets static state by reflection, for example BaseActivity's downloadsStarted flag. It leaves EventBus's default instance alone. That instance keeps a mainThreadPoster, a handler that sets handlerActive while it has a message posted on the main looper and drains its queue. Robolectric discards that message at the end of a test. The poster then keeps handlerActive true with events still in its queue, so it never posts again, and every later main-thread subscriber goes quiet. DownloadsTest now expects a pause and resume to refresh download labels, which probably depends on this delivery, so the problem would show up there.

The fix sits in the same teardown. I reach mainThreadPoster by reflection and, while holding the poster's monitor (the one it probably synchronizes enqueue and drain on), poll its queue until it is empty. Those events belong to the finished test's screens and should not leak into the next test. Then I set handlerActive to false. I considered rebuilding the EventBus default instance, but subscribers and code that cache EventBus.getDefault() would then see a different bus. Resetting the poster is narrower. The field names are EventBus internals, so an EventBus upgrade could break this with a reflection error, and that error would at least be loud. The test to pin it down is an EventBus main-thread event posted in a test after an earlier test left the poster active, and it must still be delivered.